The list adapters refer to data-binding classes by hand-picked names such as EnteredArrivalBinding, ProductBinding2, InspectionBinding, DriverInfoBinding, ReportProductBinding3 and FlagsBinding. These names say nothing about which row layout they bind. EnteredArrivalAdapter, for example, inflates item_entered_report, but nothing in the binding's name tells a reader that. Some names also carry numeric suffixes. Every adapter should use a binding name that plainly follows from its layout file, so a reader can go from adapter to layout without guessing. Click wiring and listener behaviour must stay exactly as they are.

EnteredArrivalAdapter extends BaseListAdapter with EnteredArrivalBinding as its binding type. In createItemView it inflates R.layout.item_entered_report through DataBindingUtil.inflate, with attachToRoot set to false, and casts the result to EnteredArrivalBinding. In bindItem it sets arrivalInfo and wires confirmButton and the other targets to the listener. The binding name has no link to the layout, and the same problem shows up across the other adapters, such as ProductBinding2 for item_product and FlagsBinding for item_list. The fix is to use, in each adapter, the binding name that follows the layout's file name, such as ItemEnteredReportBinding for item_entered_report. Then reading an adapter tells you its layout.

I could keep the casts and only rename where it hurts most, but doing it in one place only would keep the naming mixed. So I change it across every adapter at once: EnteredReportAdapter, ProductAdapter, InspectionResultAdapter, DriverInfoAdapter, ReportProductAdapter, ClickableItemAdapter and any others. In this file that means the import, the generic parameter, and the types in bindItem and createItemView, plus the cast. Nothing else in the body should change. Accessors like setArrivalInfo and confirmButton come from the same layout, so they should still resolve, though that is worth a compile check. The layouts may also carry class overrides that produce the old names. Those probably need to go so the new names exist, and I still need to look.

I also need to grep for any leftover uses of the old binding names, including casts and subclasses of ClickableItemAdapter. A build is the main test. A quick adapter test that inflates a row and checks that the confirm click still reaches ArrivalActionListener would confirm the behaviour is unchanged.